When the textbook catalog or course screen is already open and a new selection arrives for it, the screen keeps showing the old content. The catalog stays on the previous book instead of switching to the newly chosen one. The course screen reloads the unit it already had instead of the newly chosen unit. Also, a review unit whose only entry is a vocabulary ("word") card opens with an empty detail area. Re-selecting from an open screen should show exactly what the user just picked, and single-card review units should open the card directly.

Both activities override onNewIntent, but neither replaces the stored intent. PrimarySchoolCatalogActivity calls initData straight away, and initData reads getIntent(), so it rebuilds from the original book path. PrimarySchoolCoursesActivity only sets NewIntent = true and leaves the rebuild to onResume, which also reads getIntent(). The fix in both is to call setIntent(intent) before anything reads it. I could pass the new intent down explicitly instead, but the rebuild paths already use getIntent() everywhere, so updating the stored intent is the smallest change that keeps them all consistent.

The review case is a separate gap in PrimarySchoolUnitView. It expects exactly one entry and treats "explanation" like "content". A "word" entry falls through and leaves the detail area empty, because only hideCoursesOver knows how to open "word". I'll add a "word" branch that hides the toolbars and the content name and calls loadWordView, the same way hideCoursesOver opens a word card. I should check that loadWordView works from this view without any state that only hideCoursesOver sets up.

The test should drive both screens through the foreground sequence Robolectric uses: pause, newIntent, resume. For the catalog, set it up on one downloaded book, send an intent for a second book, and assert that the book-name view shows the second one. For the courses screen, open a "test" unit and wait for "答案". Then send a copy of that intent with type "review" and a different course path, and assert that the word text appears and that the content view is a PrimarySchoolUnitView. That covers both the intent replacement and the new word branch together.